When a user accepts the agreement sheet while the backend cannot be reached, the app should not break. The sheet should close and the agreement date already stored should stay as it is, so that a failed profile request never crashes the session or wipes the saved date.

Accepting the agreement triggers a profile fetch. When that finishes, HttpGetUserProfileTask parses the result with Parser.getUserProfileResponse. It then writes userProfileResponse.user.meta.agreementAcceptedDate into SessionPrefs before calling the listener. The code assumes the result always parses to a profile with non-null user and meta. A failed request or an incomplete profile breaks that assumption, so the write throws and the listener never runs. The simplest fix is to guard the write on the response, user and meta all being non-null, and let the listener run either way. A failure then leaves the stored date untouched. I prefer this to catching exceptions around the whole block, because the listener still needs to run to close the sheet.

In the main activity test I point sm.backend at an unreachable local port while clicking accept. I restore the harness backend in a finally block. The test should assert two things: the sheet is no longer showing, and the stored agreementAcceptedDate is still empty. A second accept with the backend back up should then keep working as before.